A function whose parameter has a type like `Decorated Expr with Integer`, and which returns that parameter where an `Integer` is expected, is not reported properly today. The build should emit the usual type error and fail, saying the function's return type is Integer while the returned expression has a `Decorated ...` type.

This Init class wires inherited attributes through the syntax productions by filling in `childInheritedAttributes` tables. For signature productions like `PpresentSignatureLhs` it already fills its `te` entries with `inheritedSame`. The reference type productions, `PrefTypeExpr` and `PuniqueRefTypeExpr`, get no such entries for their type child `i_t` or their inherited-set child `i_i`. So when the checker elaborates `Decorated Expr with Integer`, those children probably lack the environment and the other `te` inputs, and the expected error never comes out cleanly.

My plan is to copy the parent's value to both children for `te[0]`, `te[1]` and `te[2]`, and also for the config attribute on TypeExpr. I'll do this in one loop over those four indices, sharing a single `inheritedSame` lazy per attribute. A dedicated inherited-set equation would be more work, and plain passthrough is what the default reference type already gets for its type child. The unique-reference form needs the same treatment, since it has the same two children. The test should build that function and check that stderr starts with the return-type mismatch at 3:2 naming `Decorated `, and that the exit code is 1.